The answer-result binding registers its id-only views under raw integer resource ids. Those literals go stale whenever resource ids are regenerated, and views then fail to bind. The ids should follow the app's generated R class, so binding stays correct across resource changes.

Today the static initializer in ActivityAnswerResultBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 7 through 10. These are the views found by id because they carry no expressions. A resource id is only stable for one build of the resource table. If a layout gains or loses an id, these numbers can point at the wrong view or at nothing, and the slots are quietly left null. The fix is to reference the R.id constants and import com.obberix.gbjy.R. Those constants are R.id.activity_answer_result_7, activity_answer_13, activity_answer_result_9 and activity_answer_result_10. The slot numbers stay the same.

I use the symbolic names instead of just refreshing the numbers, because refreshed numbers would go stale again. Some ids are shared across layouts. 2131362717 is also slot 13 in the answer binding, so it takes the same name, activity_answer_13. The sibling bindings get the same treatment: the pk result screen fully, the files list only in part, since it still keeps several raw ids. Their colour literals are converted too. A test should inflate the layout and check that slots 7 through 10 are non-null views with the expected ids.